A genre hub (for example, the action genre) can still show titles from a movie category that the user has hidden for the active account. Hidden categories should contribute nothing to hub rows, so that a hub respects the user's choice to hide a category.

A hub opened for a curated genre, such as the one with id "g_28" from StreamingCatalog.curatedGenres, builds its rows by matching stored titles against the genre. The category_order table records per account, per content type and per category whether a category is hidden via isHidden. Whether the hub matching already checks that flag still needs a look. If it doesn't, titles stored under a hidden MOVIE category would still surface in the hub. The natural fix is to exclude hidden categories where the hub picks its candidate titles, and not to filter rows afterwards, so hidden content never reaches matching at all.

The test should pin this down directly. It marks category "10" as hidden for the active account and MOVIE content at position 0. It then asserts that every row the view model produces for that genre action is empty. The check goes through rowsOf and viewModel() like the neighbouring tests. Two edge cases matter: the hidden flag should be scoped to the active account, and it should be scoped to the content type.